The random MAC, model and serial texts generated for a custom icon never contain the characters '9', 'Z' or 'z'. The ints(origin, bound) upper bounds exclude the last character of each range. Each text should be able to draw every digit, uppercase letter or lowercase letter respectively.

Right now the constructor builds mac_text, model_text and serial_text as nine random characters each, taking one value per character from random.ints(origin, bound).findFirst(). The bound is exclusive, so the values drawn are 48–56, 65–89 and 97–121. That means '9', 'Z' and 'z' can never appear. The existing comment even records those ranges, so the exclusion is visible, but it does not match the intent of drawing full digit and letter sets.

The smallest fix is to raise each bound by one, to 58, 91 and 123. Each upper bound then sits one past '9', 'Z' and 'z', and I reword the comment to say so. I keep the per-character loop and the stream call as they are rather than restructuring, since the issue is only the off-by-one. For a test, I would generate many instances and check two things: every character falls inside the inclusive range for its text, and the last character ('9', 'Z', 'z') does appear over enough samples.